The passcode keypad code is hard to read and maintain. The button view's icon-setting methods have unclear names, `setLeftDrawa` and `setLeft`, which don't say what they do. In the keypad's layout pass, padding values sit in variables (`px`, `py`, `qx`, `qy`) whose names don't match the sides they hold. Digit labels are built through pointless empty-string concatenation. I'd like clear, self-describing names, with the icon setters named for what they set (for example `setIcon`). I'd also like the redundant steps dropped, so the code reads honestly. Keypad behaviour, layout and appearance must stay exactly as they are.

The keypad view lays out its children as a three-by-four grid in `onLayout`. It reads the four paddings into locals named `px`, `py`, `qx` and `qy`. The trouble is that `py` holds the right padding and `qx` the top padding, so the names suggest an x/y pairing that isn't there. The arithmetic is still correct: width subtracts left and right, height subtracts top and bottom, and the origin offsets use left and top. But anyone reading it has to re-derive that each time. I'll rename them to `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom` and keep every expression otherwise identical. That includes the `Math.round(width) / 3` division and the RTL column flip `2 - colIndex`. I'll also fold the intermediate `LayoutParams lp` straight into the cast to `ViewGroup.MarginLayoutParams`. The cast itself stays, so layout params that aren't margin params behave no differently than today.

Three places build a digit string by starting with an empty string and appending `String.valueOf(randoms.get(...))`. These are the click listener that extends `mInputPassword` and the two setup loops that label the pad buttons. The empty prefix adds nothing. Concatenating "" with a String yields the same content, including the "null" text if a lookup ever misses. So passing `String.valueOf(...)` directly is behaviour-preserving. The input-limit check against `listener.getMaxInputLimit()` and the `onPadInput` callback are untouched.

The bigger readability issue is in the button view, `PinView`. One method, `setLeftDrawa(int)`, sets a vector drawable with centre-inside scaling. Another, `setLeft(int, int, int)`, sets the same drawable tinted for normal and pressed states. Neither name says "icon", and `setLeft` sits confusingly close to `View.setLeft(int)`, which positions a view. I considered names like `setIconTinted` for the coloured variant. Since the two differ in arity and purpose only by the extra colours, an overloaded `setIcon` reads most naturally. There's no overload ambiguity between one int and three ints. The bodies don't change, only the names.

This file calls both variants: the plain one for the clear and cancel buttons in default setup, and the tinted one in the themed setup path. All four call sites need switching to `setIcon`. Anything else in the project that calls `setLeftDrawa` or `PinView.setLeft` will stop compiling after the rename, so I still need to search for other callers. Because these methods are public, any external consumer of the view would also break, which is worth keeping in mind even though a clean rename is preferable to a deprecated alias here.

Edge cases are mostly about not changing behaviour by accident. In `onLayout` it's easy to mis-map a renamed variable, and padding is usually symmetric, so a swap between right and top could go unnoticed. I'll check each substitution against the getter it came from. The null checks around the clear and cancel buttons remain, so layouts without those buttons keep working.

A test should pin the layout geometry with deliberately asymmetric padding and with non-zero child margins. It should assert each child's left, top, right and bottom in both LTR and RTL directions, so that any swapped padding or flipped column shows up. It should also confirm that pad buttons display the digits from `randoms` and that tapping them appends the same digits to the reported input. Finally, it should confirm that the clear and cancel buttons still get their drawables in both default and themed setup.